The view binders cast every result of finder.castView to the field's view type (ListView, PtrClassicFrameLayout, RelativeLayout and so on). Some also cast findRequiredView to View. These casts are redundant noise that restates each field's type. The binders should read cleanly without them, and binding behaviour must not change.

In this binder, bind looks up masterLv, recyclerViewFrame and loadingFail with findRequiredView. It then assigns each one through an explicit cast such as (ListView) finder.castView(...). castView probably returns a generic type that Java infers from the assignment target. If so, the cast only repeats the field's declared type. I'll drop the three casts and leave the findRequiredView calls, the id and description strings, and the return of unbinder as they are.

The same cleanup applies to the sibling binders: NewCourseListActivity, MyRegCourseActivity, VideoPlayerNotWifiPopupWindow, PersonalActivity and others. Several of them also carry a redundant (View) cast on findRequiredView. Click-listener wiring and the unbinder view fields stay untouched. I still need to confirm that castView's signature really is generic in the Finder in use. If it is not, the code would stop compiling. So the check that matters is that the project compiles and that the binding tests still see each field populated with the right view type.